Every job test class has to remember to wipe the phone's state itself, before and after its tests. When one forgets, leftovers such as a cached tab menu leak into the next test and break it. Each test should start on a fresh phone without per-class setup.

Right now this update-check test, like the other job tests, calls FirstStartJobTest.freshPhoneState in an @After method and again at the start of its @Before. Several classes repeat the same pair. Others also call it inside individual tests. One carries a comment that a cached tab menu left behind builds the next test's tab pages twice. The reset is copied by hand everywhere, so one missed class is enough for state to leak between tests. I want the reset to happen once for every test from a shared place, so the classes can drop it.

Here I remove the @After method and both imports. The @Before keeps only the REQUEST_INSTALL_PACKAGES grant, so I rename it installAllowed. DeepLinkJobTest relied on the SharedPreferenceUtil that freshPhoneState returned. It now fetches that instance directly. Its first-start test clears the prefs with clearC, because it needs a state where nothing has been agreed yet. I still need to confirm the shared reset runs before each test. Then I rerun the suite to check that no test picks up another test's leftovers, such as the doubled tab pages.